The recommend feed breaks in two ways. When the list is refreshed from the adapter's callback, it keeps the current page number instead of starting again from the first page. Also, the location service stays bound after the screen is left, so bindings stack up with every resume. Both should be fixed.

In onResume the fragment calls bindService() every time, and the comment notes that onServiceConnected, and with it the location upload, runs again on each resume. Nothing ever unbinds, so each resume adds another binding of serviceConnection while the earlier ones stay alive. The clean pairing is to unbind in onPause through mContext.unbindService(serviceConnection), so that bind and unbind match one to one across the lifecycle. I still need to check that bindService() always binds before onPause can run. If it can return without binding, for example on some guarded path, unbindService would throw IllegalArgumentException.

Separately, onReCommendsCallBack builds a fresh DynamicBean request from the stored lat/long, which is really a reload. But it doesn't reset page, so it probably asks for whatever page paging had reached. Setting page = 1 at the start of the callback fixes that. A test should check that the reload requests page 1 after scrolling, and that repeated resume/pause cycles leave exactly one active binding.